No-argument callbacks across the UI code are typed with the unclear w7.a_2 type. Examples are FrameSelectorItem's onEdit, onDelete and onPreview, plus the restart holders and the PhotoUiKt composables. These callbacks should use Kotlin's standard zero-argument function type instead. The aim is that readers see what they are and callers can pass ordinary Kotlin lambdas without confusion.

FrameSelectorItem keeps three no-argument callbacks, onDelete, onEdit and onPreview, as w7.a_2. Its constructor takes three w7.a_2 parameters and assigns them in a fixed order, which the Javadoc warns about. The name w7.a_2 says nothing about what it is. The same type also shows up in the PhotoUiKt signatures (showConnectionPill, showNavItem, showNavMenu) and in restart holders such as NavMenuRestart, ScreenHeaderRestart, PaperCounterRestart, ToggleRestart and PulseButtonRestart. These callbacks are plainly Kotlin Function0 values, so I am retyping the fields, the constructor parameters and the comment to kotlin.jvm.functions.Function0.

I am leaving the one-argument w7.l_2 callbacks and the w7.p_2 interface alone for this pass. I am not adding any adapter, because every producer and consumer has to agree on one type. That means casts like (w7.a_2) cameraAction in showNavMenu become Function0 casts. Lambda classes such as NavigationAction probably need to implement Function0, and that still needs a look. The other files that build these objects or invoke these callbacks have to move at the same time. The main edge is argument order: onEdit, onDelete, onPreview must still map the same way. A test should build a FrameSelectorItem with three distinct lambdas and check that each field holds the right one.